Several variable and parameter names don't match what they hold. The admin users search key is the loginNameAdmin header, yet the code calls it loginName. Rename these so names line up with the headers and endpoints they represent, without changing behaviour.

In AdminUsersQueryProcessor, the value read from the LOGIN_NAME_ADMIN header is held in a local called loginName. It becomes an empty string when the header is missing, and it is put into the body map under LOGIN_NAME_ADMIN. The REST signature getAdminUsers has the same mismatch, with @QueryParam(LOGIN_NAME_ADMIN) bound to loginName, and it needs a Javadoc just to explain it. The simplest fix is to rename the local and the parameter to loginNameAdmin. The map key stays as the LOGIN_NAME_ADMIN constant, so the payload is unchanged. The explaining Javadoc then becomes redundant and can go.

A few related names have the same kind of drift. The insertExtKeyType and insertExtKeyValue parameters are both called canal. The POST branch of CanalesRoutesQueryProcessor uses routePut and apiKeyPut. I'll fix those too, since this is only local naming. Nothing about the empty-string default for a missing header or the 0 fallback for a non-numeric incluyeBajas changes. Existing tests should still show both keys always present, with "" and 0 as the defaults.